Generated documents have three small rendering bugs. First, a party's address falls back to the "[Address] / [City], [State] [ZIP Code]" placeholder even when a ZIP code was entered, as long as street, city and state are blank, so the ZIP the user typed is silently dropped. Second, the amortisation-schedule paragraph in the Australian lending text has an opening div style attribute that starts with a single quote but ends with a double quote, producing broken HTML. Third, the notary acknowledgment signature line begins with a stray "_r" instead of plain underscores. All three should render cleanly.

In renderElement, the address block reads street, city, state and zip from B.answers using the query prefix. It then decides between placeholder text and real values by checking only street, city and state for emptiness. zip is fetched but ignored in that check. So a party with only a ZIP filled in gets the generic "[Address]… [ZIP Code]" placeholder, and the entered value disappears. The fix is to include zip.isEmpty() in the condition, so the placeholder shows only when all four fields are blank.

This has an awkward side effect that I accept for now. With only a ZIP, the else branch builds an empty street, a line break or ", " depending on alt, then ", " plus an empty state and the ZIP. The result is something like "<br />,  K1A 0B1". That is ugly, but it keeps the user's data, which matters more than a tidy placeholder. Mixing placeholders per field would be a bigger redesign than this bug calls for. A test should pin the exact output for a corporation with only corp1.zip set: the name, a break, an empty line, ",  K1A 0B1", then the phone. It should also check that the placeholder still appears when nothing is set.

The amortisation paragraph opens its style attribute with a single quote and closes it with an escaped double quote. The attribute never terminates properly, so the rest of the tag is malformed. Every sibling element in that string uses single quotes, so I close it with a single quote to match. No test is needed beyond the markup being well-formed, though a contains check on the div would guard it.

In buildNotaryAcknowledgment, the signature line after "official seal." begins with "_r" followed by underscores. That "r" is a typo leaking into the printed form. I replace the line with plain underscores. A test should select a state that reaches this branch, such as Alaska via usa_states, and assert the exact sequence "official seal.<br/><br/><br/>" plus the underscore line plus "<br/>Notary Public". Other state branches may have similar lines, which probably deserve a quick look.